The normal and log-normal density functions (`image`) ignore the standard deviation `s`. Their values are only correct when `s` is 1. With any other `s` the curves are scaled wrongly, and the displayed densities and derived figures are wrong. The densities should follow the proper formula for every `s`.

Right now `normale.image` returns `unsrac2pi * exp(-z²/2)` with `z = (x - m)/s`. `lognormale.image` returns the same expression divided by `x`. Neither divides by `s`, so the normal's peak height stays at 0.3989 no matter how wide the distribution is. The `integre` results already hold: the tests check 0.5 at the median and the 1.96 quantiles. So only the density needs fixing, and dividing by `s` in the normal case and by `s * x` in the log-normal case makes it correct. The existing behaviour for `x <= 0` in the log-normal and for an undefined normal stays the same.

For tests in geoTest, I'll add density checks with a non-unit `s`. The normal with `m = 1`, `s = 2` at `x = 1` should give 0.398942/2. The log-normal with `m = 0`, `s = 0.5` at `x = 1` should give 0.398942*2. The roclogn expected state strings that include density values will also need updating, because those numbers change once `s` is honoured.